When the server's location reply for a branch the user belongs to leaves out the notification distance, the app builds that branch only partly. The member's join date and remaining punches are never filled in. A missing notification distance should fall back to the current default level and leave the rest of the branch intact, so that located member branches still show their membership details.

Both member-parsing paths in BranchInfo read the notification level with Integer.valueOf(brInfo.optString(...)). One path reads "notification_distance" and the other reads "NotificationDistance". When the key is absent, optString returns an empty string and Integer.valueOf throws. The comment there says assignments run in order, so that exception stops everything after it. punchesLeft and joinedAt are never set, and joinedAt probably stays null. The failure is the first statement in the try, so the whole membership block is lost over one optional field.

I don't want to add a separate try block or a has() check around that one line. I'll use brInfo.optInt(key, notificationLevel) in both places, so a missing or unparsable value keeps whatever level the object already holds and the later assignments still run. optInt should still accept a numeric value sent as a string, so existing replies should parse as before. A non-numeric value now falls back quietly instead of aborting the block. For the test, I'll call LocateMe with the seed session at the coordinates of branch 101 and take the last location. I'll strip both key spellings, then build a BranchInfo from that reply the way LocateMeThread does, and run setContent on it too. It should pin a non-null joinedAt, isMember true, and a notification level of 1. The test expects 1, which is presumably the field's default.